In the game-detail download button setup, the local variable holding the result of the installed-app lookup has a name that misreads as "exit" and says nothing about its contents. Readers should be able to see at a glance that it holds installed-app info. Behaviour must not change.

When the game detail is set, the code declares a HashMap called findExit. If the detail's apkname is non-null, findExit gets the result of AppOUtil.find(context, apkname). When findExit is non-null, it is turned into JSON with JSON.toJSONString, parsed back into a GameLocalInfo stored in localInfo, and logged with Lake.po. The name findExit is probably a garbled "find exists" and reads like something about exiting, which hides that the map describes the locally installed package.

I'll rename it to installedApp at its declaration, the assignment, the null check and the serialization call. Nothing else about the flow changes: same null guard on apkname, same JSON round trip, same localInfo assignment. The variable is local, so no other code is affected. A rename needs no new test. The existing behaviour, where localInfo is filled only when AppOUtil.find returns a non-null map, stays the same.